In the home fragment's banner setup, the local list of top ads is named getAdtop. That reads like a method call and is easy to confuse with getData.getAdtop(). The variable should get a clear noun name so the banner and click-handling code reads plainly. Behaviour must stay exactly as it is.

Right now the banner setup stores getData.getAdtop() in a final local called getAdtop. It loops over that list to collect image URLs for mainBanner.setImages. Later the OnBannerListener reads it again as getAdtop.get(position).getLink() to open a WebCoreAction. A variable named like a getter makes each use look like a method call, which slows down anyone reading it. I'll rename it to topAds, a plain noun that says what the list holds.

This is a rename only. The list stays final, because the anonymous listener still captures it. The comment about click positions indexing the list directly has to name the new variable. Every reference is in this method: the declaration, the for-each loop, the click handler and that comment. Nothing outside the method should need a change. No test should be needed beyond confirming that the build succeeds and a banner click still opens the right link.